The dispatch holder class no longer builds. Its imports for the app utilities and the cursor helpers point at packages that do not exist. The label builders for tag 29 also expect to read the holder's starting list of NamedList lines, and the holder does not expose it. The class should compile and give the label builders that list.

Right now DispatchHolder imports AppUtils from app.app.core, but that class lives in app.core. It also imports CursorUtils from app.util2, and those helpers now live in the companion of app.data.credited.BasePageLoader. I'll fix the AppUtils import to the real package. For CursorUtils I'll alias the companion under the old name, so the call sites in this file don't have to change. AppUtils is gaining a criticalItemsQuery alias and a cgoItemStore accessor at the same time, probably because this holder and the smart set loader read those names. The other import fixes are in SwitchingCallback.

The label builders for tag 29 read an items field. I'll expose it as a @JvmField so Java callers see a plain field, and initialise it from target. It captures the reference once, at construction. addEntry appends to that same LinkedList, so later entries show up through items. A reassignment of target, if target can be reassigned at all, would not. The constructor that takes a flag passes a null target, so items is null there too. A test should check that items is the same instance as the starting target, that it reflects entries added with addEntry, and that it is null for the flag constructor.